The binding classes refer to the shared click-callback helper by several different package names: app.generated.callback, app.callbacks, callback, and an OnClickListener alias in callbacks. This folder-node row binding should use the single callbacks.ClickHandler that the other bindings are moving to, so it resolves consistently and builds.

FolderNodeItemBinding2 implements app.generated.callback.ClickHandler.Listener. In its constructor it creates one app.generated.callback.ClickHandler with source id 1, which routes row clicks to _internalCallbackOnClick and is reused on every rebind. Other bindings are being pointed at callbacks.ClickHandler, and ComposeMailBinding drops its callbacks.OnClickListener alias for it. Leaving this file on the old package would keep a second copy of the helper alive, or break the build if that package goes away.

The fix is to change both references, the implements clause and the constructor call, to the fully qualified callbacks.ClickHandler. That matches how most of the sibling bindings write it and needs no new import. Source id 1 and the _internalCallbackOnClick override stay as they are. I still need to check that callbacks.ClickHandler.Listener declares _internalCallbackOnClick(int, View), since AlarmSettingsBinding2 and MailSnippetBinding are being renamed to that method. A test should check that clicking a folder row still calls the handler with source id 1.